The serializer for the single-field "products" wrapper DTO does not build against kotlinx.serialization as it stands. It casts child serializers to `ValueSerializer2` and types the structure encoder as `StructuredEncoder`, names whose origin is unclear and which are not the library's API. It also lacks imports for types it already uses, such as `GeneratedSerializer`. It should build cleanly against the library and behave exactly as it does now.

When decoding, the serializer reads "products" at index 0 through `decodeSerializableElement` and passes in the list already read, so a repeated key gets the earlier value. It then sets bit 0 of the seen-fields mask. If the key never appears, the constructor gets 0 and a null list. Encoding always writes "products" with the same child serializer. The logic is fine. The trouble is the types. The child serializer is cast to `ValueSerializer2`, but `decodeSerializableElement` takes a `KSerializer`, and the encode path already uses that cast. `beginStructure` on an `Encoder` returns a `CompositeEncoder`, not `StructuredEncoder`. The class implements `GeneratedSerializer`, and the decode path needs `CompositeDecoder`, yet neither is imported.

I'll use the library's real names: cast to `KSerializer`, type the output as `CompositeEncoder`, and import `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`. I won't add aliases or shims for the odd names, because the sibling serializers get the same treatment and their call sites move to the standard methods. `childSerializers` on the DTO is probably a `Lazy` array, as in the other DTOs, and that still needs a check. A test should round-trip a products list, decode an empty object to a null list with mask 0, and confirm that a duplicated "products" key keeps the last value.